The generated-style message classes, such as PageInfo and CommandRequest, are full of explicit casts that the compiler no longer needs: in newBuilder(), in builder setters that reach the wrapped instance, and in parseFrom. They clutter the code and hide type mistakes. The message classes should read cleanly and stay type-checked, with no change in behaviour.

PageInfo extends GeneratedMessageLite<PageInfo, PageInfo.PageInfoBuilder>, so the generic base probably already types toBuilder() as the builder type and the builder's instance field as PageInfo. If so, the cast to PageInfoBuilder in newBuilder() and the cast of this.instance to PageInfo in setPageNumber are redundant. The same pattern shows up in CommandRequest: setCmd, setContent, newBuilder, and the cast on GeneratedMessageLite.parseFrom. I still need to confirm that the base class signatures really carry those generic types. If one of them returns a raw or erased type, dropping the cast would stop it compiling rather than quietly change anything.

I'll drop the casts and leave the calls where they are. Suppressing warnings instead would keep the noise. Behaviour stays the same: copyOnWrite() still runs before the first mutation, so the shared defaultInstance is never touched. The other message classes that follow this pattern need the same cleanup. Tests should check that a builder-set page number comes back unchanged, that two separate newBuilder() calls don't affect each other or the default instance, and that CommandRequest parseFrom still round-trips its content.